Screens built on the generic base fragment and base activity still cast `viewModel` to their own concrete view model type before calling it, even though the base class is already parameterized with that type. These redundant casts clutter the code and hide type errors. I want them gone so the calls use the typed field directly.

In `EmailAlertFragment`, `deleteEmailAlert` and `fetchEmailAlerts` both write `((EmailAlertViewModel) viewModel)`. The class extends `BaseFragment<EmailAlertViewModel, ...>`, so the inherited `viewModel` should already have that type, which makes the cast unnecessary. `SendPhoneActivity` has the same pattern with `PhoneInputViewModel` in two spots while calling `viewModel.getIngestMetricsLiveData()` uncast in another, which supports the idea that the field is typed. I still need to confirm that the base classes declare the field with the type parameter rather than a raw base type. If they don't, removing the cast won't compile.

I'll drop the casts and leave the rest of each call chain alone. The observers, lifecycle owner and arguments stay as they are, so behaviour doesn't change. Nothing new needs a test. The real check is that the project compiles and that the existing email-alert and WhatsApp lead flows behave as before. Other subclasses probably contain similar casts, and I should sweep them in the same pass.